When sharing a wish list by email, the message can end up with no link at all, or a stale one, if the short-link lookup has not returned yet or fails. The email should always carry a working link to the list, ideally the short one.

Right now the activity builds the list's address, URL-encodes it into listURL, and sends it to the bit.ly shorten endpoint through commServices.callServer with the "getbitly" tag. Until that reply arrives and is handled, shortUrl holds whatever it held before, which is probably null or a value left over from earlier. Anything that composes the mail in the meantime has no usable link. The plain fix is to seed shortUrl with the full list address before the request goes out. Because listURL is already encoded for use as a query parameter, I decode it back with URLDecoder.decode to get the readable address. When the reply comes back, the existing handler probably overwrites shortUrl with the short link.

This needs an import of java.net.URLDecoder. I should also check that the "getbitly" handler leaves the fallback alone when the service returns an error or empty data, instead of writing null over it. A test should cover two cases: sending before the reply arrives gives the full list address, and a successful reply gives the short link.